The shared utility class BuglyUtils exposes its helpers under one-letter, heavily overloaded names like a and b. A call such as BuglyUtils.a(processName) or BuglyUtils.b() says nothing about what it does, and the same name means an emptiness check in one place, parcel serialization in another, and compression in a third. Code reading these helpers, including RecordManager and its neighbours, is hard to follow and easy to get wrong. The helpers should carry names that describe their behaviour, and every caller should use them, with no change in behaviour.

RecordManager calls BuglyUtils in four ways. It uses a(String) to decide whether to build a process-name selection before querying CrashRecordStore. It uses b() as the start-of-day boundary, both when pruning started records whose createdAt falls before it and when scheduling the daily check 86400000 ms later. It uses a(Parcelable) to turn a ReportRecord into the blob column. It uses a(byte[], Creator) to turn that blob back into a record. The call sites only work because of overload resolution, and nothing in the names tells a reader which a is which.

The fix is to rename each overload to what it does: isEmpty, getDayStart, parcelableToBytes and parseParcelable. Keeping the old short names as delegating aliases would leave the ambiguity in place, so I'd rather update every caller directly. This is a pure rename. Arguments, conditions and the 5000 ms scheduling slack all stay exactly as they are. The same renames reach SessionManager's threshold, CrashRecordStore's key checks, UploadTask's compress/decompress/sleep and URL checks, Logger's stack-trace formatting, LogBuffer's zipText/readText, and ReportRecord's writeMap/readMap. Comments that mention the old names need updating too. The serialization pair matters most: parcelableToBytes and parseParcelable have to stay matched, just as writeMap and readMap do inside ReportRecord.

A project-wide search should probably confirm that no unqualified BuglyUtils.a or BuglyUtils.b calls are left. A good test is a round trip: write a ReportRecord with parcelableToBytes, read it back with parseParcelable, and check that the fields match. Alongside that, check that getDayStart plus one day is still the next scheduled check time.